Several Robolectric test classes each write their own loop to find the activity or service the app started, skipping past unrelated intents. The loops differ. Some stop at null and some do not. Some read from the activity shadow and some from the application shadow. When the expected intent never arrives, the loops that don't stop at null throw a NullPointerException instead of failing with a clear assertion. The dashboard test also lays out the report list by hand. These lookups should behave the same in every test, and a missing intent should fail with a clear assertion.

In the dashboard test, the device-information check pulls services from `shadowOf(activity).getNextStartedService()` in a while loop until the component class is `UserDeviceInformationService`. That loop never checks for null. If the service is not started, the loop calls `getComponent()` on null and the test dies with a NullPointerException instead of a readable assertion. The report-viewer check has a similar loop over `nextStarted(activity)` that does stop at null. So the same file has two different patterns. BookingTest and NotificationsTest have their own copies, including a private `nextStartedFromApp` in NotificationsTest that reads from the application.

I'll add two helpers to `AppTestSupport`. One is a class-keyed `nextStarted(Class)`, the other is `nextStartedService(Class)`. Both read from `RuntimeEnvironment.getApplication()`'s shadow, skip non-matching intents, and return null when the queue runs out. I'm reading from the application rather than the activity so the helpers need no activity argument and NotificationsTest can use them without one. Whether every intent a test expects actually lands in the application's queue still needs a look, since some of them currently come from the activity shadow. Callers then assert not-null, so a missing intent fails cleanly. The dashboard device-info check gains `assertNotNull(service)` before building the service.

While I'm in that file, I'll replace the hand-written measure/layout/idle block for `reportRecycleView` with the existing `laidOut` helper that BookingTest already uses. I'll also move `message`, `messaging` and `text` from NotificationsTest into the base class so other tests can share them. Then I'll trim imports that are no longer used in NotificationsTest and BookingTest. The tests should still show that the right service and viewer intents are found, including their extras.